The WeChat pay callback screen still leans on helpers whose names make its logic hard to read: one checks whether the order id is empty, another posts the "order done" event. It also still hooks the Sensors push auto-tracking into onNewIntent, though the project is dropping that hook from its other push and WeChat entry points. I want this screen to use plain, well-known Android and EventBus calls and to stop push auto-tracking, while keeping the same payment routing, order-id fallback and event delivery.

Today onNewIntent calls PushAutoTrackHelper.onNewIntent before super, then sets the intent and hands it to the WeChat api. In the response handling, if StringUtilExt.isEmpty says orderid is empty, it falls back to SpHelper.orderID. For every result code, failures and cancels included, a 1500 ms delayed block navigates with LoginAction, resets the order type with SpHelper.saveOrderType(-1), posts EventBusEvent(1) through c_2.c().k, and posts OrderCreatedEvent on LiveBus. The names c_2 and StringUtilExt say nothing about what they do, and the auto-track hook is being removed from WXEntryActivity, JPushReceiver and PushMessageReceiver too. So I want this activity to match them.

I am replacing the empty check with TextUtils.isEmpty and the event post with EventBus.getDefault().post. I am deleting the PushAutoTrackHelper call and its import. I am not wrapping these in a new project helper, because the platform and library calls already say what they do. Two points still need a look. First, c_2.c() is probably the default EventBus instance. If it is some other bus, subscribers to EventBusEvent registered on it would stop getting the event. Second, I need to check whether StringUtilExt.isEmpty also treated blank strings as empty. TextUtils.isEmpty only covers null and zero length, so a whitespace-only orderid would no longer fall back.

The routing, the delay, the saveOrderType(-1) reset and the LiveBus post all stay as they are. A test should pin down four things. A null or empty orderid falls back to SpHelper.orderID. After the delay, a subscriber on the default EventBus receives EventBusEvent(1) and OrderCreatedEvent is posted. The routing still runs for a cancelled result. onNewIntent still updates the intent and passes it to api.handleIntent.